The media grid screen's binding class can't be created from its layout. It only holds a constructor and `getRoot()`, so anything that wants to show the media grid has to find every child view by hand and call the constructor itself. That is error-prone and inconsistent with how the other binding classes are being used.

I want `MediaGridBinding` to be usable the normal ViewBinding way. Callers should be able to inflate the media grid layout, or bind an already-inflated view, through the usual static `inflate` and `bind` entry points. If a required view is missing, it should fail with a clear error naming that view.

Right now `MediaGridBinding` implements `ViewBinding`, holds its view fields, and returns `rootLayout` from `getRoot()`. Nothing in the class turns a layout resource or an existing view hierarchy into an instance. The only way in is the public constructor, so every caller would have to look up fourteen views and pass them in the right order. Several sibling bindings (`MessageInputBinding`, `ChatBinding`, `FragmentHomeBinding`) are getting the same factory methods at the same time. The media grid should match them so fragments and adapters can treat all bindings alike.

I'll add two static methods. The first is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.media_grid` with the parent passed through but never attached, so layout params come from the parent. It adds the view to the parent itself only when `attachToParent` is true, then hands off to `bind`. The second is `bind(View)`. It resolves each child with `ViewBindings.findChildViewById` and then calls the existing constructor. The views it resolves are the search bar, search field, clear and close icons, results layout, the suggested, hint and user `RecyclerView`s, the no-results layout, two `ProgressBar`s, the search icon, the `EditText` input and the `TableRow` divider. Routing `inflate` through `bind` keeps the lookup logic in one place.

For failure handling I'll use a labelled block: each lookup sets `id` first and breaks out on null. After the block, a single `NullPointerException` reads "Missing required view with ID: " followed by the resource name from `getResourceName(id)`. That gives one throw site that names exactly the view that was absent, instead of repeating a throw after every lookup. It is the same shape the sibling bindings use, so the files read consistently. I considered having `bind` return null or a partial binding. That would push null checks onto every caller, and the fields are declared `@NonNull`, so failing loudly fits better.

There are a few things to watch. The root is cast to `RelativeLayout`, so the root of `media_grid` has to be a `RelativeLayout`, or `bind` throws a `ClassCastException`; I should confirm that in the layout XML. Each lookup's declared type also has to match the widget type in the XML, for example the `TableRow` divider and the `EditText` input. The constructor argument order must match the order I pass in. I still need to check the constructor's parameter list, since it isn't changing here.

New imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and the app's `R` class, `com.evrovan.nnkphbs.maga.R`. `ProgressBar` is probably already imported, because the class already holds progress bar fields, but I'll confirm it compiles. Each id referenced (`searchBar`, `searchField`, `clearSearch`, `resultsLayout`, `suggestedList`, `closeSearch`, `noResults`, `hintList`, `loadingBar`, `userList`, `searchIcon`, `searchInput`, `syncBar`, `divider`) must exist in `R.id` and sit inside the media grid layout. Call sites that currently build the binding by hand should probably move to `inflate` or `bind`; those still need a look.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` returns the inflated root. It should check that `inflate` with `attachToParent` true adds exactly one child to the given parent, and with false leaves the parent untouched. It should also bind a view tree missing one required id and assert that the exception message names that id.